Deleting a recording from the recordings list removes it from the list and from the saved records, but its audio file stays on the device. Old recordings keep taking storage space with no way to reclaim it. When a recording is deleted, its file should be deleted too.

Right now, confirming the delete dialog in RecordFragment does three things. It removes the item from listRecord, so the fragment's list stays in step with the adapter's. It stops the shared ExoPlayer.player. It clears that player's media items so the deleted recording is not left loaded. The model's path is never used after that, so the file is orphaned. The fix is to delete File(it.path) once the player has stopped, so nothing still holds the file open. The comment should say that the file goes too. File.delete just returns false if the file is already gone, so a missing file needs no special case. The java.io.File import also has to be added.

A test should create two files, save them as records, and open the recordings tab. It should delete the first record through the dialog, then check three things: the list and the stored records keep only the second one, the first file no longer exists, and the second file is untouched.